The activity code and its helper classes are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and several arithmetic expressions cast values to float or long where Java's numeric promotion already gives that type. The IDE and lint flag these as redundant, and the noise hides real warnings. The code should read without the extra casts while behaving exactly as before: the same views bound, and the same progress percentages and timing values.

Right now MainActivity casts each view it looks up: glView to GLView, waypointsView to WayPointsView, progressView, drawer, and settingsWidget via drawer.findViewById. LinkActivity and AdLoader do the same. findViewById is generic in the platform and support APIs the project probably builds against, so the target field or local variable's type is enough for inference. I still need to check that compileSdk is high enough for the generic signature. If it is not, these edits won't compile, and I would need to raise compileSdk rather than keep the casts.

The arithmetic casts are the part where I want to be sure nothing changes. In the download progress code, so_far * 100F promotes so_far to float before the multiply, and dividing by total promotes total to float. That is the same evaluation order and the same types as the explicit (float) version, and the same holds for totalSoFar and totalProgress. In SensorHandler, (now - lastBaroTime) is a long, so dividing by baroSamples promotes it to long anyway, assuming baroSamples is an int or long, which I should confirm. In TestGaugeRunnable, lastUpdate += refreshDelay is a compound assignment, which converts implicitly, so dropping (long) is a no-op. The (int) on baroDelta stays because narrowing from long really needs it.

This is purely a cleanup, so I am not touching the logic around these lines. That includes the 0/4 visibility constants and the drawer-first-launch handling. A test should pin down behaviour rather than syntax. Given fixed so_far and total values, the per-URI map and totalPercent should match the old formula. baroDelta should be the same for a known time gap and sample count. A clean build with the redundant-cast inspection no longer firing on these files confirms the rest.